KPNetworkImageView loads its picture through an unclear entry point in the image library, `g_2`, and a chain of calls named only `a` and `b`. Nobody can tell which call sets the placeholder and which sets the error image. It should use the library's readable public API with the same behaviour, matching how the other image-loading call sites are being updated.

Right now the view calls `g_2.a(getContext())`. It then calls `.a(...)` with either `ServerConfig.resolve(url)` for URLs that start with "http" or the raw url otherwise. After that come `.a(defaultImageResId)`, `.b(defaultImageResId)` and a final `.a(this)`. By position in the chain these are the request, the placeholder, the error drawable and the target. The same pattern appears in AppDistrAdapter and AppDistrDetailsActivity, which I'm moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So here I swap the import to `com.bumptech.glide.Glide` and write the chain with those names.

This is meant as a rename only. The early-return branch before the load stays as it is, and so does the http check and URL resolution. The same resource still serves as both placeholder and error image. I still need to check that `g_2` has no remaining users in the files not yet converted, so the import can go everywhere. A quick test should load a bad URL and confirm the default image shows, and load a good URL and confirm it replaces the default.